When an authority scope has a spend ceiling, two settles for the same payer can run at the same time. Each one checks the mandate before the other has recorded its spend, so both can go through and the total can go over the ceiling. Settles for one payer must respect the ceiling even when they arrive concurrently.

Right now `settle` guards only against duplicate settles of the same key. It does this through `settledByKey`, where one in-flight future per key makes later callers wait. Two different quotes from the same payer have different keys, so both reach `doSettle` in parallel. The mandate check probably reads past spend from the liability sink, so each call sees the spend from before the other's settle was recorded. Both pass, and together they exceed `spendCeilingUSD`. The gap is between the check and the record for that payer. Per-key deduplication cannot close it.

I plan to serialize `doSettle` per payer id, using a lock object held in a concurrent map, but only when the scope actually has a spend ceiling. Uncapped brokers get a fresh object each time, so they keep running in parallel. A single broker-wide lock would also fix the race, but it would needlessly block unrelated payers. The lock sits inside the existing in-flight handling, so deduplication by key stays the same.

The test should force both settles to query the sink together, using a latch, under a 2.00 ceiling. It should then assert that exactly one of them is Settled. The test sink's list must become thread-safe so this works, and the sink class must be made subclassable so the test can override `query`.